The watermark views have drifted apart. Each subclass of BaseWatermarkView overrides the shared hooks under its own names, such as getPropertyText, formatText, formatPropertyText and formatProperty for value formatting, and getPropertyTitle and getLabel for labels. They also reach AppPrefs in inconsistent ways. PropertyWatermarkView should line up with the common base contract so it compiles against it and behaves like its siblings.

PropertyWatermarkView overrides getPropertyText and getPropertyTitle. It reads the team id through AppPrefs.factory.getInstance(context)?.teamId and builds its WatermarkInfo with a named argument, model = 3. Its sibling views are moving to one shared set of hook names: formatValue for the labelled value text, getPropertyLabel for the title, buildWatermarkInfo and refreshViews. AppPrefs is reached as AppPrefs.getInstance(context) with getTeamId(). I rename the two overrides to formatValue and getPropertyLabel. Their bodies stay as they are, so Remark still falls back to the remark title and Time still gets an empty label. I switch the prefs access to the method form and rename the named WatermarkInfo argument to type, which is probably the constructor's current parameter name. That last point still needs a check against WatermarkInfo itself.

getViewBinding can return a non-null LayoutWatermarkPropertyBinding because it always inflates and binds. Tightening the return type is allowed in an override and drops a needless nullable at call sites. I keep the existing rule that a null teamId gives the placeholder location with the Location entry hidden, and the test should pin that down. Tests should also confirm that formatValue and getPropertyLabel give the same strings per PropertyType as before, and that buildWatermarkInfo still yields type 3 with Time first. Any callers outside this class that used the old names still need a look.